The screen that sends golf course data to the watch still talks to shared app pieces through the old names: the search-selection holder, the error-dialog helper, the golf club's name and id fields, and the navigation helper's on-resume hook. Other screens now reach these pieces through one agreed set of names, so this screen is out of step and probably no longer builds. Bring it in line so it behaves exactly as before. It should show the same club and course text, send the same content folder, show the same error dialogs and register itself on resume.

Right now the watch data send activity keeps a `SearchSelection` field and reads the chosen club from it. It fills the title from the play mode, the club line from `getGolfClub().clubName` and the course line from `courseName`, and it hides the course line when that is empty. It finds the folder to zip and send with `versionStore.getFile(getGolfClub().contentsId)`. Its three error paths (copy failure, zip failure, file not found) go through `AlertDialogFragment.show2`. In `onResume` it calls `NavigationHelper.register(this)`.

The trouble is that each screen grew its own name for the same thing. The start-up navigation screen calls `NavigationHelper.resume`, the tournament screen calls `onActivityResumed`, and this one calls `register`. Golf club fields are spelled `clubName`, `subtitle` or `subName` depending on the caller. The shared types are settling on one vocabulary: `SearchSession`, `GolfClub.name`, `GolfClub.id`, `GolfClub.courseName`, `AlertDialogFragment.show` and `NavigationHelper.trackActivity`. Once the old spellings go away, this file probably stops compiling, so it has to move with the others.

I'm keeping this a straight rename with no new behaviour. The field's type becomes `SearchSession`, but I keep the variable name `searchSelection` so the rest of the file reads the same and the change stays small. The tournament screen does the same thing. `courseName` already uses the agreed name, so those lines stay as they are. The club line switches to `name` and the content lookup switches to `id`. The dialog calls change only in the method name; the tags, title string and other arguments stay put. The resume hook becomes `trackActivity`. I could keep thin aliases on the shared classes so old callers still work, but that keeps the drift alive, and every caller is being moved anyway.

The one place where meaning could slip is `contentsId` → `id`. `sendDirectory` decides what gets zipped and sent to the watch. If `id` were a different key from the old contents id, the wrong folder would go out, or `onFileNotFound` would fire. The start-up screen already passes `getGolfClub().id` to `ServerTimeFetcher`, which points to it being the club's single identifier, but I still want to check `ContentsVersionStore.getFile` to confirm it is keyed by that same value. In the same way, `name` should be the plain club name with the course part still held in `courseName`. That matches the tournament screen joining `name` and `courseName`.

This file calls `courseName.isEmpty()` with no null guard. The tournament screen, by contrast, checks `courseNameSub != null`. I'm leaving that behaviour as it is here, but it's worth a look in `GolfClub` to see whether `courseName` can be null. Other files also rename `getGroupScoreController` and the location store calls. This activity uses neither, so nothing else in it needs to change beyond the renames above.

A test should confirm four things. First, the club text shown is `getGolfClub().name`, and the course line is hidden when `courseName` is empty. Second, `sendDirectory` resolves through `getGolfClub().id` to the expected folder. Third, each failure path still shows a dialog under its existing tag (`golf_data_make_copy_error_dialog`, `golf_data_zipfile_error_dialog`, `send_file_not_found_error_dialog`). Fourth, resuming the activity hands it to `NavigationHelper.trackActivity`.